This data binding class for the user profile header calls its base class and the data binding library through short, unclear names such as A(), I(), p(), D(), K(), M(), f(), e_2 and f_2, and uses k.e_2.c for setting text. These names do not match the public API of androidx.databinding, so the class is hard to read, hard to check against the library's documentation and fragile to build. It should use the library's real public names for every type and method it touches. The avatar, nickname and click binding behaviour must not change.

Right now the class extends UserProfileBaseBinding and overrides or calls a set of base members whose names say nothing. The constructor takes an e_2 component and builds the bindings array with D(..., 3, sIncludes, sViewsWithIds). It then calls K(root) and A(). A() resets dirtyFlags to 8 and calls I(). z() reports whether any flags are set. E(...) only handles local field 0. setViewModel calls M(0, ...), ORs in bit 1, calls f(34) and super.I(). p() is the pass that reads and clears the flags and applies the masks. The text update goes through androidx.databinding.k.e_2.c. From what these members do, they clearly stand for the standard ViewDataBinding lifecycle, but nothing in the code says so.

The fix is to map each name to the public member it matches. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. D becomes mapBindings, K becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, z becomes hasPendingBindings, E becomes onFieldChange and M becomes updateRegistration. f becomes notifyPropertyChanged, p becomes executeBindings, and the text call becomes TextViewBindingAdapter.setText. I'm keeping the bodies exactly as they are. The 8L reset, the 0xd mask, the field-0 check and the property id 34 all stay unchanged. Only the names change, so the behaviour should be identical.

I could leave the short names and add comments explaining each one. But the names themselves are the problem, and comments would drift. The @Override annotations already on these methods mean the compiler checks every renamed override against the real base class. If a mapping is wrong, the build fails instead of quietly adding a new, unused method. That check is what makes a straight rename reasonably low-risk.

This is not a one-file job. The other generated bindings, such as the expert-analyze one, use the same short names and need the same renames. Code that calls f(...) for property changes, like the supply and demand list view model, does too. So do the pager adapter and activity that extend unclear fragment types, and the RxJava call sites that use unclear Observable and Observer types. All of them have to move together, or the project won't compile. The existing comments still talk about the masks "that p() uses". Those probably deserve a follow-up pass so they name executeBindings.

For tests, a freshly built binding should report hasPendingBindings() as true, since invalidateAll runs in the constructor. After executePendingBindings, it should report false. Calling setViewModel should raise property change 34, and the next pass should rebind the avatar, nickname and click listener. The nickname text should come through TextViewBindingAdapter.setText. onFieldChange should return false for any local field id other than 0. A compile-level check that each @Override still resolves against the real base class would catch any wrong mapping.